Starting a GPS recording from the map screen goes through a small starter that builds its own coroutine on the main dispatcher. Starting a recording should instead be a single operation that the map view model owns, so the screen's recording flow has one home.

Right now GpsRecordingStarter.invoke launches a MapVM$initGpsTrackRecording$code$1$1 body on the view model's scope. It uses the main dispatcher via CoroutineLauncher.launch, passing the view model and context, and returns whatever launch returns. The starter therefore knows how to assemble the coroutine itself. That ties it to helper types whose names are unclear and leaves the recording logic split between this class and the view model. I want the starter to call viewModel.initGpsTrackRecording(context) and return its result, which makes the view model responsible for launching.

Once the call goes through the view model, the ViewModelKt, CoroutineLauncher and MainDispatcher imports are no longer needed. MapViewModel2 needs an initGpsTrackRecording(Context) method. It should probably keep running on the main scope, since the context holder registers location updates on the main looper. The same shift is happening in neighbouring callers, such as runDoTrackSplit and emitMyMap. A test should check that each invocation starts a recording once and that the starter returns the method's result unchanged.